The station model has been reworked around a new set of eight string fields: url, type, listeners, description, onAir, tags and m3uUrl. The parcel reader still fills the old fields (link, genre, country, city, language, bitrate, format). Stations passed between components must come back intact, with the same field order the writer uses.

RadioItemCreator builds a RadioItem from a Parcel. It reads the id as an int, then the name, then seven more strings into link, genre, country, city, language, bitrate and format. Last it reads favorite, which is true only for a byte of exactly 1. RadioItem now declares url, type, listeners, description, onAir, tags and m3uUrl instead. Its writeToParcel writes the id, the eight strings in that order, then favorite as one byte. So the creator no longer compiles, and even if it did, it would mislabel every slot.

A Parcel has no field names, so the reads must match the writes exactly. I keep the id, name and favorite handling as they are and read the seven new strings in the writer's order. The same slot order is used by the MusicService row parser and the AlarmPrefs record, so all three agree. A test should write a fully populated item to a Parcel, read it back, and check that every field matches, including favorite for both true and false.